The daily comic list does not reliably jump back to the top when the "wait go top" broadcast fires. BroadcastManager can send that action but offers no matching way to listen for it, so each receiver must rebuild the action string by hand. The list should scroll to top whenever that broadcast goes out.

Today sendWaitGoTop broadcasts "com.qq.ac.intent.action.ACTION_WAIT_GO_TOP" through localBroadcastManager. A comment says there is no register method and receivers must build their own filter with the same string. DailyComicListView registers scrollToTopReceiver through the generic BroadcastManager.registerReceiver. That call probably listens for some other action, not this one, so the scroll-to-top receiver likely never fires. Copying the string into each caller would work, but the copies could drift from the sender.

I'll add a register helper next to sendWaitGoTop that builds its IntentFilter from the same literal, drop the outdated comment, and switch DailyComicListView to the helper. The view's unregisterReceiver call in onDetachedFromWindow stays. I still need to check that it removes a receiver registered through the new helper. Other callers of the generic register may also expect this action and need a look. A test should show that after the view attaches, sendWaitGoTop reaches its receiver, and that nothing is delivered after it detaches.